The face-makeup GL filters, EyeShadowFilter among them, pass raw integers to OpenGL ES calls. They draw with mode 4 or 5, bind textures with 33984 and 3553, set blending with 3042, 1 and 771, and so on. Comments are the only thing explaining what each number means. That makes the render passes hard to read and review, and a stale comment or a mistyped number would go unnoticed. The GL calls in these filters should read by name, so the draw modes, texture targets and blend settings are clear without decoding numbers. Rendering behaviour must stay exactly the same.

In EyeShadowFilter the first pass draws a full-frame quad with glDrawArrays(5, 0, 4), and a comment explains that 5 is GL_TRIANGLE_STRIP. The face mesh and the eye mesh are then drawn with glDrawArrays(4, …) using FaceMeshBuffers.getVertexCount() >> 1, and a comment says mode 4 is GL_TRIANGLES. The attribute pointers here already use GLES20.GL_FLOAT, so the file mixes named and literal values. The sibling filters (BrowAreaFilter, BrowRenderer, EyeFilter, BlushFilter) have the same pattern with even more literals: 2929, 3042, 33984, 3553, 5126, and the 1/771 blend pair. Nothing is broken. The problem is readability, and the risk that a comment and its number drift apart.

I'll replace each literal with the matching GLES20 constant, or with the GLES30 one in BlushFilter, which already calls GLES30. The values are the same: 5 is GL_TRIANGLE_STRIP, 4 is GL_TRIANGLES, 2929 is GL_DEPTH_TEST, 3042 is GL_BLEND, 33984 is GL_TEXTURE0, 3553 is GL_TEXTURE_2D, 5126 is GL_FLOAT, 1 is GL_ONE and 771 is GL_ONE_MINUS_SRC_ALPHA. So the output is byte-for-byte the same. I could have just corrected or expanded the comments, but the named constants make them redundant. I'll cut only the parts of each comment that decode numbers. I'll keep the parts that explain intent: that the quad copies the input with mix 1 and isOrigin 1, that the count is halved because each vertex takes two floats, that the eye mesh reuses the face mesh count, and that the blend is premultiplied-alpha over.

There is no change in behaviour, so the check is mostly by eye: each replaced literal must map to exactly the constant with that value. The main trap is swapping GL_TRIANGLES and GL_TRIANGLE_STRIP. If render tests or screenshot comparisons exist, they should show identical output for the eye-shadow, brow, eye and blush passes. That covers the full-frame copy and the blended mesh overlays. Other filters in the project probably still hold literals and may deserve the same pass later.